The generated view-binding classes call helpers through unclear single-letter names in an unclear `c.c` package instead of the Butter Knife runtime they are built for. This makes the bindings hard to read and keeps them off the library's real API. Point `GuidePointView_ViewBinding` and its sibling binding classes at the standard Butter Knife helpers, keeping behaviour unchanged.

Right now `GuidePointView_ViewBinding` imports `c.c.c_2`. It fills `mVPoints` by wrapping four calls to `c_2.d(source, id, "field 'mVPoints'", RoundTextView.class)` in a `c_2.a(...)`. The arguments match Butter Knife's `Utils.findRequiredViewAsType`, and the wrapper matches `Utils.arrayFilteringNull`. So I can swap the import to `butterknife.internal.Utils` and rename the calls. The view ids, the description strings and the `RoundTextView` type all stay as they are. The other binding classes follow the same pattern. `c_2.c` becomes `findRequiredView`, `b_2` becomes `DebouncingOnClickListener` with `doClick`, and the unbind method `a()` becomes `unbind()` from `Unbinder`.

I could keep a thin `c.c` shim that forwards to the library, but that would leave two names for one thing. A direct rename is simpler. All bindings have to switch together, and I still need to check that nothing else imports `c.c`. A test should inflate a layout holding the four point views and check that `mVPoints` holds four `RoundTextView`s in id order.